On the concierge away notices screen, three things go wrong. A cancelled list load always shows a generic error, even when the server sent a specific message. A stale cancelled task can still react after a newer load has started. And each row puts its date range in the title field instead of the detail field.

Today `onCancelled` in the list-get task returns early only when the fragment is not added. Otherwise it either offers a retry snackbar or calls `onAsyncTaskFailed` with `err_msg_general`. The web service may hold a server error message, but it is never shown. A task that has already been replaced in `mListGetTask`, for example by the retry action, still runs its cancel handling. That can bring up a duplicate snackbar or error. I'll return early when `mListGetTask != this`, so only the current task reports.

Between the retry branch and the generic fallback I'll add a branch that passes `mWebService.getErrorMessage()` to `onAsyncTaskFailed` when it is non-null and non-empty. The generic string remains the fallback. In the adapter, the built start/end date text goes into `holder.getDetail()` rather than `getTitle()`. I should check what currently sets the title so that it isn't left blank.

Tests should pin down three things. A server message is shown when present and the generic one when it is absent. A superseded task stays silent. The dates land in the detail view.